The ride mode enum in the battery package has an opaque name, DorleNex, that says nothing about what it represents. The same goes for the state holder, the log action, the help item and other types built around it. Anyone reading the battery and dashboard code has to dig to learn that these values are ride modes (static, adaptive, eco, off). The name should describe the concept in every Kotlin and Java file that uses it, and behaviour and the serialized values must not change.

Right now BatteryCoroutineLambda's case-0 invoke takes a Dashboard and a DorleNex plus a continuation. In invokeSuspend it casts firstArg to Dashboard and secondArg to DorleNex, then reads batterySocPercent and falls back to 0 when it is null. That logic is fine. The only problem is the type name, which reads as a ride mode everywhere else: log strings say "Ride mode:", and resolveDorleNex cycles adaptive, eco and off values. So this is a pure rename of the enum to RideMode, following the same naming as its comments and logs.

In this file I update the import and the three casts or signatures that mention the type. Nothing else moves, including the arity, the null-to-0 default and the dispatch on __marker. Elsewhere the enum declaration itself is renamed along with DorleNexState, DorleNexLogAction, DorleNexItem, the toDorleNex extension, the flow and default-mode names, and the BatteryStateComparator lambda parameters. I keep Moshi field names such as Autonomy.dorleNex and Settings.defaultDorleNex as they are and change only their types, because renaming those properties would probably change the JSON keys. The enum's mode strings like "static_eu" stay the same, so the wire format should hold. Dashboard's rideMode property and the RideModeMapper reference still need a check to confirm they exist under those names.

A build that compiles is most of the check. Beyond that, a test should pin down that an Autonomy or Settings payload round-trips with the same keys and enum strings. It should also confirm that resolveRideMode still maps ADAPTIVE_ECO_EU to OFF on a double click and to ADAPTIVE_EU on a single click.